In the no-nick avatar view, the constructor spells out the full layer stacking order a second time, even though the class already has a method that attaches the layers. Two copies of the draw order can drift apart, so a later edit may change how the avatar paints on first build versus after a restack. The layer order should be defined once and used on both paths.

Right now the constructor of AvatarNoNick adds every layer to container by hand: hairBackBase, the back-hair effects, the head, neck and shirt, the face parts, the eyes, then accessoryOverlay, eyebrows, hair and finally accessory on top. attachLayers builds the same stack, and it checks hairBackBase.getParent()==container first. The order is the z-order, so if someone edits one copy and not the other, the view looks different depending on which path built it. Avatar has the same duplication with restackLayers, and I'm treating both classes the same way.

My fix is for the constructor to call attachLayers and not repeat the list. The comment about draw order moves onto attachLayers, since that is now the one place the order lives. I won't make a shared helper across the two classes. Their layer fields and slot names differ (accessoryOverlay here, accessoryBack there), so each keeps its own method. I still need to check that attachLayers behaves correctly on a fresh container, where the parent check should be false, and that the order it uses matches what the constructor used before. A test should build the view and assert the child order of container, with accessory last and accessoryOverlay directly below eyebrows.